Null checks on looked-up entities are written inconsistently across the feeder services and controllers: some compare to null directly, others use the shared ObjectUtils helpers. The fatten-pig service should follow the shared helper convention so these checks read and behave the same everywhere.

In the fatten-pig service, two paths look up a pig with getFattenPigBySn and compare the result to null. In the ratio path, a missing pig leads to a new FattenPig with the sn set. In the sn-replacement path, a missing pig for oldSn returns true early, before setSn(newSn). Nearby code in the report-log service, PigController, AlFeederController, CurveController and the MQTT client is moving to ObjectUtils.isEmpty and isNotEmpty. So I switch these two checks to ObjectUtils.isEmpty(pig) rather than keep a style that differs from the rest.

The one risk is what isEmpty means for a plain entity. Behaviour only stays the same if it treats any non-null object that is not a string, collection, map or array as non-empty. I still need to check that in com.common.utils.ObjectUtils, and confirm the import is present in this service. A test should pin both outcomes for both paths. With no pig, the ratio path builds a new pig carrying the sn, and the replacement path returns true. With an existing pig, the ratio path uses that pig, and the replacement path sets newSn on it.